The gym map cluster item and its renderer are built on an in-house clustering and marker-icon layer (app.cluster, marker/markers/maps packages) instead of the Google Maps SDK and its android-maps-utils clustering library. That no longer fits the map code. The map markers should use the standard Google Maps types directly, with unchanged icon selection.

GymMapClusterItem implements app.cluster.ClusterItem, and its getIcon picks a MarkerIcon from a map keyed by imageId. When that map has no entry, it falls back to the premium or no-category icon depending on the premium flag. The renderer already extends DefaultClusterRenderer from com.google.maps.android.clustering, yet it takes a MapHandle and a custom ClusterManager, and it builds icons through MarkerIcons.fromBitmap. MapIcon also holds MarkerIcon descriptors, so the wrapper types leak into several places. I'll switch the item to the library's ClusterItem and make getIcon work in BitmapDescriptor. The renderer will take GoogleMap and the library ClusterManager and use BitmapDescriptorFactory. MapIcon's descriptor fields become BitmapDescriptor.

I'm keeping the selection logic exactly as it is: a category hit wins over premium, and a miss returns premium ? iconPremium : iconNoCategory. The library ClusterItem interface may require methods beyond getPosition, so I still need to check what the item provides. Callers of addMarkerIcons and setMarkerIcons also need to pass BitmapDescriptor maps. A test should pin down the three outcomes of getIcon: category hit, premium fallback, and default fallback.